After an MBT OEM command resets the connection and the link comes back, the command still uses the session and command objects from before the reset. Those are no longer valid, so the follow-up query for device and firmware information can fail. Separately, a failure while building a new session after reset is silently ignored, and the command carries on with a stale messaging command instead of reporting the error. Both paths should work with a fresh session, and session-creation failures should reach the caller.

In the branch where MBTLinkService.isLinkRecovery(this, 30) returns true, the code calls globalCommand.getDevice() at once to read firmwareRevision1 and firmwareRevision2. That globalCommand was built on the session that existed before the reset, and the comment in the later branch already says the earlier session does not survive the reset. So in this branch I recreate sessionController through SessionControllerFactory.createSessionControllerWithAutomaticllyCheckPrivilegeEx(config, ipmiCMMOEMCommand), then build a new IPMIGlobalCommand from ipmiCMMOEMCommand.getIPMIInterface() before querying the device. I build it from the interface the same way the later branch does, rather than reusing the old object.

In the later branch, the catch for IPMIException is empty. If reconnecting fails, execution falls through to IPMIMessagingCommand.isBeforeX12(messagingCommand.getSystemGUID()) using the old messaging command, which probably fails in a less clear way. I rethrow the exception and change the comment to say it is passed on to the caller. The method's signature probably needs to declare IPMIException already, which I should check. Tests should cover two things: after link recovery, getDevice runs on the fresh session, and a failure to create the session surfaces as an IPMIException and is not swallowed.